JSON array parsing is spread across several library helpers. This fragment calls `JsonUtils.jsonToList`, while other screens use `JsonUtil.toList` or `JsonUtil.jsonToList`. The fragment should turn the Douban header response and the paged list response into `FilterTVBean` lists through the app's own shared Gson-based helper, the same one the other screens are moving to. Nothing the user sees should change.

In MaJiaFragment, two places take a JSON array string and build an `ArrayList<FilterTVBean>` with `JsonUtils.jsonToList`. The first is the header callback, which runs only when `jsonArray` is non-null and `status == 200` and then fills the horizontal `rl_douban_list`. The second is the paged load, which clears `dataList` when `pageOffset` is "0", appends the parsed list, notifies the adapter and shows content. The related screens (TVFragment and the local video activity and fragment) are switching to `com.video.xiaoai.utils.GsonUtils.jsonToList`. So the job here is to drop the `com.ls.library.util.JsonUtils` import and point both call sites at `GsonUtils`. The signature `(String, Class)` stays the same, so I am not adding a local wrapper or using the already-imported `Gson` directly.

Behaviour depends on what `GsonUtils.jsonToList` returns for an empty array, for a malformed payload, and possibly null. This matters most in the paging path: `dataList.addAll(list)` will throw on null, and because the clear happens first, a bad page 0 leaves the list empty. That still needs a look. A test should feed both paths a sample array and check the item count and field values. It should also check that an empty array gives an empty, non-null list.